When a user finishes a picture, the saved completion state is written locally, but the account's cloud save never picks it up. Progress made on one device does not show up after signing in elsewhere. Finished-task state should sync to the cloud like other saved data.

Right now `TaskStateStore.setExecuteStatus` builds an `ExecuteState` and inserts it through `AppDatabase`'s `executeStateDao()`. If the repository is already initialized, it then refreshes `taskProgress`. Nothing tells the cloud sync layer that execute state has changed, so the `type_execute_state` save document probably stays stale until something else happens to trigger a sync. The simplest fix is to mark the execute-state save type as changed right after the insert, using `CloudSyncManager.markChanged` with `SaveKeyProvider.TYPE_EXECUTE_STATE`.

This store is static and has no context of its own, so I'll get one from `PaintingApplication.getInstance()`. Putting the call here means every caller of `setExecuteStatus` is covered, and I don't have to patch each activity that finishes a task. I still need to check how `markChanged` behaves when the user is signed out, and whether it runs safely on the thread that does the insert.

The account sync test should finish a real task, for example `lib_whale` in `PaintingTaskActivity`, while the screen is paused. After resume, it should check that `users/uid-Bo/saves/type_execute_state` holds "Done" for that id.